The out-of-energy battle test seeds and checks the energy refill item under the role's "props" key. The role state now keeps this inventory under "items", so the test no longer exercises the real flow. It should seed and verify there instead.

In outOfEnergyOffersTheItemAndUsingItRefillsBeforeThePreview, the test sets the role's "fali" to "1" and gives the role one item "601" inside role.getJSONObject("props"). It then opens a battle and taps the row-1 attack, expects a WangingPopup, taps the use offer, and expects a BattlePreview. After that it asserts that "fali" equals "faliMax" and that the "props" count for "601" has dropped to 0. My understanding is that the game now reads and decrements the refill item under the role's "items" key, so the test has to follow. That is the only reason I am changing it.

The setup and the final assertion both name the key, and both have to move together. If only one moves, the test either offers nothing or checks a stale count. I am leaving the popup flow, the energy assertion, and the item id "601" as they are. What the test should keep pinning down is that using the offered item refills energy to the maximum before the preview appears, and that it spends exactly the single unit the test seeds. I still need to confirm that the fake server's initial state actually has an "items" object on the role. If it doesn't, the seeding call would fail before the battle even opens.